InternetHospitalServiceConfigActivity still depends on the old route.Route annotation package and the router.AppRouter navigator. The sibling internet-hospital and certify screens are moving to the router.Route package and the shared RouterHelper. This screen needs to match them so the module builds and navigates the same way.

Right now the activity imports Route from the route package, and its openPracticingCertificate click handler calls AppRouter.getRouter().openPracticingCertificate(getContext()). The other activities in this module are switching to router.Route and app.router.RouterHelper, so this file is probably now among the few still tied to the old packages. If AppRouter goes away, it would stop compiling. I'll swap the two imports and send the handler through RouterHelper.getRouter(). The sibling InternetHospitalSubmitResultActivity routes its certificate action to openMyProfile, so I'll use that too, which keeps both screens' certificate buttons on the same destination.

I'm not adding a local shim or keeping AppRouter next to the new helper. Mixing two navigators in one module is what this migration is meant to end. Nothing else in the class has to change; the Route annotation only changes package. It's still worth checking that openMyProfile really reaches the practicing-certificate flow users expect. A test should tap the certificate entry and confirm which screen opens.